The call screen still reaches the message store through MessageDatabaseHelper and starts calls through AppStateManager. Across the app those entry points are being renamed, and the other screens (contacts list, profile, files adapter) are moving over at the same time. Once the old names are gone, this fragment will no longer build. I want the call screen to use the same database and call-starting entry points as every other screen. Deleting call rooms and starting audio or video calls after permission checks should behave exactly as before. The goal is one consistent set of names for these shared services.

Today CallFragment touches the old names in two places. When the selected callRoomNames list is non-empty, it opens a writable database from MessageDatabaseHelper.getInstance(w()) with the logged user's db password, then calls deleteCallsByRoomName2 on that same helper. A result of 1 drops the rooms from the in-memory list. For calls, it calls AppStateManager.getInstance().startCall directly when permissions are already held. Otherwise it requests them with codes 300 (audio) and 301 (video) and starts the call in onRequestPermissionsResult once everything is granted. The surrounding files are moving to ChatDatabase and ChatActions, and with the old classes gone this fragment stops compiling.

The fix is a straight substitution. ChatDatabase.getInstance(w()) replaces the database helper in both the open and the delete call. ChatActions.getInstance().startCall replaces AppStateManager at all four call sites, the two direct starts and the two in the permission-result branches. I keep the arguments exactly as they are: callInfo or user, the "audio"/"video" strings, and callId. I am not adding a local alias or a wrapper, because the other screens are converting the same way and a shim would just preserve the old name. I am also leaving the result handling around deleteCallsByRoomName2, the permission dialog logic, and the request codes alone. The premise is that ChatDatabase and ChatActions expose the same methods with the same signatures. I still need to confirm that deleteCallsByRoomName2 keeps its 1/-1 return convention under the new class.

Other places that call either old name need the same update, and imports in this file may also need to change. A test should cover three things. Deleting selected rooms still removes them from the list only when the result is 1. Granted permissions start audio or video calls with the right media type. Denied permissions still show the explanation dialog instead of starting a call.